The VIP centre fragment keeps its own copy of the loaded item list next to the adapter's list. That second copy is reassigned on every reload and is easy to misread as separate state that load-more has to keep in step. The fragment should hold a single source of truth for the items it shows. What is displayed and how paging behaves must not change.

Right now VipCentreFragment keeps a `beans` field, an ArrayList<VipCentreBottomBean> that starts out empty. The unfiltered load and the keyword search both assign the fetched `codes.data` to `beans` and then call `adapter.setNewInstance(beans)`. Load-more calls `adapter.addData(it)`, and a comment there explains that `beans` is the adapter's own list, so appending to it also appends to `beans`. In the lines I'm looking at, `beans` is never read except when it is handed straight to `setNewInstance`. It is a redundant alias whose only job is to be passed in, and that comment exists only to explain the aliasing. VipCentreCouponFragment has the same pattern with `coupons`, and I'm removing that there too so the two fragments stay alike.

Rather than keeping the field and making sure it stays in sync, I'll pass `it` directly to `setNewInstance` and drop the field and the comment. The adapter already owns the list, so it is the only place the data needs to live. Before deleting the field I still need to search the rest of the class for any other reads of `beans`, for example click handlers that index into it. Any such use should go through the adapter's own data instead. Behaviour should be unchanged. A test should check that a reload replaces the items, that load-more appends to them, and that `loadMoreEnd(true)` still fires when `p >= max_p`.